The sort-date comparator for player-moments related items returns 1 whenever either item is null or has an empty sortDate. That breaks the comparator contract and can make sorting throw or give an unstable order. Items without a date should consistently sort last and compare as equal to each other.

Right now the comparator in PlayerMomentsRelatedContentItem returns 1 as soon as lhs or rhs is null or has an empty sortDate, no matter which side is missing. So compare(a, b) and compare(b, a) can both return 1, which is not antisymmetric. Two missing items never compare as equal, and a missing item can even be "greater" than itself. Java's TimSort may detect this and throw "Comparison method violates its general contract", and in any case the order becomes unpredictable.

I'll work out a missing flag for each side separately. If both are missing, the result is 0. If only lhs is missing, it is 1, so it sorts after. If only rhs is missing, it is -1. This keeps the stated intent, missing items last, while making the comparison symmetric. The numeric sortDate path after it stays as it is. A test should check sign symmetry for each pairing of missing and present items, including null against empty, and that sorting a mixed list puts every dated item ahead of every undated one without throwing.